The login lock check runs backwards: with the isloginverify parameter switched on, the checklogin handler skips its checks, and with it off, it enforces them. Failures inside the handler are also rolled back and then silently swallowed. Locking should apply only when the parameter enables it, and errors should surface to the caller.

In CheckUserLoginHandler.invoke the early exit fires when isStartLockUserFunc() is true. That means the lock logic runs only when the feature is reported as off. I am inverting that guard rather than changing what isStartLockUserFunc returns, because other callers may rely on its current meaning and still need a look. Further down, a catch block calls HibernateUtil.rollback() and then drops the exception. The caller never learns the check failed, so I will rethrow after the rollback. Since invoke declares only BimisException, I need to confirm that the rethrow of the caught Exception still compiles under precise rethrow.

The existing test sets isloginverify to '1' and expects checklogin to return "0" after three attempts. That only passed because of the inverted guard. I will make it set '0' and restore '1' in the finally block, assuming '1' is the seeded default, which I still need to check. With '0', the test fixes that repeated attempts do not trigger the lock when the parameter disables it. A companion case with '1' that expects a lock would probably be worth adding.